The helper classes that the PPT generation flow in PPTGenerateBusiness hands to withRetry, updateProgress and withContext have names like ExportPPTWorkResultSaveResultClosure1x1x1 and UploadThumbnailClosure2x1. These names say nothing about what each helper does. The two PPT-work helpers differ by one word, so it is easy to mix up the step that saves the PPT as a work with the step that modifies its info. I want each helper named after its job, so that the flow reads plainly and nobody wires the wrong server call into a step. Behaviour must not change at all.

Right now the export flow works in stages, and each stage uses a small helper class. Under updateProgress(10, 30, …) a retried helper saves the PPT as a work with pptMap, and the stage counts as done when the result is non-null and isSuccess(). After uploadThumbnail, a second retried helper runs under updateProgress(50, 90, …) and sends params as the modified PPT info. The animation export converts subtitles to speech under updateProgress(0, 30, …) and tracks progress in an AtomicReference. convertHtmlToSvg runs its helper on Dispatchers.Main. uploadThumbnail and the work-creation step run theirs on Dispatchers.IO. None of the helper names tell you what they do. Most of each name is the enclosing method's name plus a suffix like Closure2, Closure1x1 or Closure1x1x1, and it is unclear what those suffixes mean.

I want each class named for its role: a PPT work saver, a PPT info modifier, a subtitle TTS converter, an HTML-to-SVG converter, a thumbnail uploader and a work creator. Another option is to fold these into lambdas inside PPTGenerateBusiness. That is a bigger change than a rename, though, and it would touch code that already works: the dispatcher choice, the retry wrapping and the shared AtomicReference state. Renaming keeps every stage exactly as it is. The KDoc on each class already describes its job, so the new names can follow that wording.

The risky part is the two PPT-work helpers. Both take the business and a HashMap<String, String>, and both return ResultData<Any>. If they get swapped, the code still compiles and the wrong endpoint is called. When I move the files, I have to check that the save step still calls pptAPI.savePPTToWork and the modify step still calls pptAPI.modifyPPTInfo. Each class's body, constructor parameter name and KDoc must agree with its new name, whichever source file ends up holding it. I also need to search the project for any other uses of the old names, and check whether the file names should match the new class names.

A test should pin down the wiring, not the names. The save stage should reach savePPTToWork with the pptMap, and its success should still depend on isSuccess(). The modify stage should reach modifyPPTInfo with the params, including the screen entry when a thumbnail upload returns a value. The progress ranges and dispatchers for every stage should match what they are today.